When the server sends back an inquiry reply that doesn't match the expected layout, such as an error message or a reply with too few "/" sections, the Wom screen crashes. It should stay open, clear the customer ID field, and show the server's message to the user.

Right now the Runnable posted with runOnUiThread splits msg on "/" into parts. It then slices parts[1] and parts[3] using indexOf on "RP", "MODAL", "JATUH", "FEE", "FORMAT" and ".". That fills tvTagihan and tvFee and enables bBayar. If the reply has fewer than four segments, the array access throws. If a marker such as "MODAL" or "FORMAT" is missing, indexOf gives -1, the computed offsets go out of range, and substring throws. Either way it is an IndexOutOfBoundsException on the UI thread, which kills the activity. Both the array and the string errors are subclasses of IndexOutOfBoundsException, so catching that one type covers both.

I'm wrapping the parsing in a try and handling the failure by clearing etIdpel and passing the raw msg to plugin.setDialog(Wom.this, msg). The user then sees what the server actually said. I'm choosing this over checking the length and every indexOf up front, because the offset arithmetic is dense and a per-index check would be easy to get wrong.

bBayar stays disabled on failure, because setEnabled(true) is the last statement in the try. One gap remains: text that was already set before the exception is left in place. The Matrix, Aoratv, Xplor, Baf, Fif, Indovision, Adira and Toptv screens get the same guard. A test should feed a short reply and a reply with no "MODAL" and check that there is no crash, the dialog shows msg, etIdpel is empty and bBayar is still disabled.